The midnight-wrap branch of the time-difference calculation in ApiController uses opaque names (mydate1, mydate2, h). That makes the arithmetic across midnight hard to follow and easy to break when edited. Rename these so the calculation reads clearly, with behaviour left exactly as it is.

When millionSeconds is negative, the end time falls on the next day. The code then parses "24:00" and "00:00" with simpleDateFormat, which is lenient, so the first lands one day after the second. It subtracts date1Compare from the "24:00" value into h, then adds the span from the "00:00" value to date2Compare. The logic is sound, but mydate1, mydate2 and h say nothing about their roles. I am renaming them to dayEnd, dayStart and untilDayEnd so the two-part sum reads as "time left until midnight plus time since midnight".

This is a pure rename, not a rewrite. Collapsing it to millionSeconds plus one day would change how it behaves near DST transitions and edge cases. The existing comment already explains the lenient parse, so it stays. I am also renaming the matching opaque p in SuspendTimer to elapsedSeconds. A test should check that a start of 23:00 and an end of 01:00 still give two hours, and that non-negative differences pass through unchanged.